When download tasks are queued with auto-start on, resetting a failed or paused existing task back to waiting resets every row that shares its content ID, not just the row for that task. The "task changed" broadcast is also sent before the background bulk insert has written the new rows, so listeners can reload and miss them. Separately, catalog writes and content-info file reads leave streams open if an I/O error occurs, and one exception in this class is swallowed without a log. Each reset should affect only its own row, the broadcast should arrive after the rows exist, streams should always close, and failures should be visible.

When a task already exists in the download table and isAutoStart is set, the presenter checks its state. If the state is 2, 4 or 5 it puts state 0 into a ContentValues, sets downloadInfo.state to 0, adds the item to downloadInfos, and calls contentResolver.update with the selection "data0=?" and contentInfo.contentID. That selection hits every row whose data0 holds that content ID. The in-memory logic, though, is deciding about one specific downloadInfo. If several rows share a contentID, probably one per chapter or item under the same content, rows the loop never looked at get reset too. A completed row in state 3 that shares the ID would be pushed back to waiting. The fix is to select by the row's own key, "id=?" with String.valueOf(downloadInfo.id), so the database write matches the decision made in memory. I still need to confirm that the column really is named id in the provider and that downloadInfo.id is filled from the query that loaded these rows.

The broadcast timing is a plain race. bulkInsertContentValues goes into an array and is written by getContentResolver().bulkInsert on a new Thread. The ACTION_ON_DOWNLOAD_TASK_CHANGE intent, whose "Tasks" extra is contentType plus System.currentTimeMillis(), is sent right after that thread is started. So a receiver that queries the provider can run before the insert finishes and see a stale list. I'll build the intent before starting the thread, since it is captured as final, and send it from inside run() after the insert block. The intent should still be sent when there is nothing to insert, because reset-only changes also need listeners to refresh. So the send goes outside whatever condition guards bulkInsert. Doing the insert synchronously would also fix the ordering, but this runs inside an async task's background method, and the separate thread was probably chosen on purpose, so I keep it. sendBroadcast from a worker thread is fine on Android. The timestamp still makes each extra value distinct.

There is one edge case to watch. The reset updates still run through contentResolver on the async path before the thread starts, so by the time the broadcast goes out both the updates and the inserts are done. The state-3 rows and other existing rows still feed finishedSize and hasSize as before. Nothing about the counting changes.

For streams, the catalog save opens FileOutputStream(file, false) and calls write then close. If write throws, the outer catch swallows it and the descriptor leaks. Wrapping the write in try/finally with close in the finally fixes that. I'm not switching to try-with-resources because I don't know the project's minimum API level, and that syntax probably needs a newer one. The two content-info readers loop fis.read into a ByteArrayBuffer and then call close, and they get the same try/finally around the read loop. Parsing stays after the finally, unchanged.

The empty catch (Exception e) near the end of the task-adding method hides any failure in that flow. Adding LogUtil.e(e.getMessage()) makes failures show up without changing what the method does. The message can be null, so I should check that LogUtil.e tolerates a null argument.

A test should set up two rows with the same data0 but different ids, both in state 4, auto-start one, and check that only its row moves to state 0. Another test should register a receiver for ACTION_ON_DOWNLOAD_TASK_CHANGE and check that the newly inserted rows are already queryable when it fires, and that it still fires when nothing is inserted.